Several test classes each carry their own private copy of the "which screen is on top of the main navigation" lookup. Most of them take the last fragment in the nav host's child fragment manager, while the product tests ask for the primary navigation fragment. This duplication lets the definitions drift, so different tests can end up looking at different fragments. The app-host applet tests, and the others, should find the current screen through one shared definition that every test suite agrees on. That way the meaning of "the current screen" stays consistent and is maintained in one place.

Today AppletHostTest defines a private MainActivity.screen() that casts the fragment in R.id.fragmentContainerView to NavHostFragment and returns childFragmentManager.fragments.last(). It is non-null, and it is whichever fragment was added last. MainActivityTest and HomeFragmentTest carry the same private copy. SettingsFragmentTest has a receiver-less variant. The Products helper already uses primaryNavigationFragment instead. "Last added" is not necessarily the destination the NavController considers current, so these tests could disagree with each other about the top screen.

I'm moving this into the shared testing package as a MainActivity.screen() extension built on navHost().childFragmentManager.primaryNavigationFragment, matching what the product tests already trust. Each test drops its private copy and the NavHostFragment import, and imports the shared screen. I'm keeping the definition in the testing package rather than in AppTesting itself, so it sits beside the other view helpers and the product suite can share navHost() too.

The one consequence is nullability. The primary navigation fragment can be null before the graph settles, so screen() returns Fragment?. In AppletHostTest the waits become main.screen()?.view != null. A cast like screen() as HomeFragment only happens after the idleUntil check has proven the type, so it is fine. Reading the arguments of ExpressInfoFragment needs main.screen()!!, which is also guarded by the preceding wait. A null result before navigation settles simply fails the "is" check, and the wait keeps polling.

The existing tests are the check. The applet order test should still see ExpressInfoFragment carrying "SO20001", and startWithApplet should still reach HomeFragment. That confirms primaryNavigationFragment tracks the same screens the old lookup did.